On the collected-videos list, a failed pull-up load still advances the page counter. The next pull-up then asks for the page after it, so the page that failed is skipped for good. A retry should request the same page again.

In onPullUpToRefresh, mCurrentPage is incremented before collectionVideoList is called, and the comment there says a failure does not roll it back. There are two failure paths, one that sets adapter.isNullData and one that sets adapter.isFailNet. Each has a guarded branch that disables pull mode and shows the empty or no-network state, probably the initial-load case. When that guard does not apply, mCurrentPage keeps the value of the page that failed. I could move the increment into the success callback. But the request already takes mCurrentPage as its argument, and the success handling probably relies on the value being advanced. So the smaller fix is to decrement in an else branch of both failure paths, and to reword the comment to match.

The guarded branch keeps its page untouched, because it disables the list rather than waiting for a retry. The footer is still dropped on any failure. A test should fail a pull-up once, pull again, and check that the same page number is requested, for both the data-failure and network-failure callbacks.